The checked-in members injectors, such as MixTobaccoItemView_MembersInjector, use annotations from dagger.internal (DaggerGenerated, QualifierMetadata, InjectedFieldSignature). These probably fail to resolve against the Dagger version the project builds with. The injectors should compile cleanly while still injecting the same fields.

Right now MixTobaccoItemView_MembersInjector imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from dagger.internal. It puts DaggerGenerated and QualifierMetadata on the class and InjectedFieldSignature on injectRxBus. These annotations are only metadata: injectRxBus just assigns its rxBus argument to instance.rxBus. My guess is that the Dagger runtime on the classpath does not provide these types, which would break compilation. The same pattern shows up in many injectors, including HistoryService, CoreActivity, PreferencesFragment and SelectFileDialog, so the fix has to cover every one of them and not just this file.

I could upgrade the Dagger dependency instead. But that is a much bigger change with ripple effects, and it is probably not needed here. Dropping the annotations and their three imports leaves the injection logic, the SuppressWarnings block and the method signatures exactly as they are. A test should confirm that the module compiles and that MixTobaccoItemView still gets its RxBus injected. I also want to grep for any leftover dagger.internal annotation references in the other injectors.